The RosePatternAddIn test launches the add-in through the generic launcher while capturing System.out. Its pass or fail then depends on the exact wording the launcher prints when it stops at the model server bridge, and on a package name turning up in that output. This is brittle, and swapping the process-wide stdout is a hazard when other tests run alongside it. The test should instead start the Patterns add-in through the host entry point that tests share. It should check only what matters: EAApp ends up holding the add-in's application, with the Patterns help provider ID and its install location.

Right now the test replaces System.out with a PrintStream over a ByteArrayOutputStream and calls Launcher.start with RosePatternAddIn's class name. It asserts that the captured text contains "Initialize -> stopped at" and "com.bravoria.rjcb", then checks that EAApp.getInstance() is non-null, that its help provider ID is "Patterns", and what its install location is. The first two assertions test the launcher's diagnostic output, not the add-in. They break whenever that message or the bridge's package changes. The global stdout swap also leaks across tests that run concurrently.

I'll start the host through PatternsHost.start() instead and drop the output capture, along with the Launcher, ByteArrayOutputStream and PrintStream imports. The EAApp assertions carry the real claim: Initialize hands its application to EAApp before it turns on the model listeners. So I'm rewording the doc comment to say "before" and renaming the method to initializeHandsItsApplicationToEAApp. I'm not asserting that it stops at the bridge, because that is the host boundary and not behaviour of this class. I should confirm that PatternsHost.start() tolerates being called more than once and doesn't throw at the bridge in a way that fails the test.

The catch is that EAApp is a singleton and now stays populated for other tests. ActionDispatcherTest currently releases EAApp unconditionally in its teardown, which would wipe a host-installed instance. So that test has to remember the previous instance and restore it, releasing only when none existed. Its wizard-closing loop should also look only at shells owned by its own shell, not every display shell, so it doesn't close windows it doesn't own.